When a user picks media with cropping enabled and the pick turns out to be a video, the app receives the crop output location rather than the video they chose. That location holds nothing useful. Videos are not cropped, so the picked video should be returned as-is: its own URI, its file path and the video type.

In onActivityResult, the branch for CODE_GALLERY_PHOTO_VIDEO_WITH_CROP first checks whether the returned URI is a video, meaning CameramanUtils.getTypeOfUri gives 2. If it is, it builds the Media from mOutputUri and resolves the path with getFilePathFromApplicationUri. mOutputUri is the target prepared for a crop. No crop runs for a video, so that target probably never receives the file, and the caller gets the wrong URI and path. The fix is to use data.getData() for both the URI and the path. The path should come from getFilePathFromUri, which is meant for a gallery URI, not an application-owned one. Keeping type 2 is correct.

The photo case in this request code still falls through to the crop branch, and I leave that alone. A test should call pickMedia with a crop name such as "cropped.jpg" and crop enabled, then return a video file URI. It should assert that the Media carries that exact URI, its file and TYPE_VIDEO.